The push notification service in AfterShipMessagingService refers to its library helpers through short, unclear names. The builder type is `p_2.g_2` and the large-icon conversion is `e0.H`. This makes the notification-building code hard to read and maintain. These references should point to the real library types, NotificationCompat and ImageUtils, matching the cleanup already done in other parts of the app, and notification behaviour must stay exactly the same.

Right now the service builds its notification with a builder typed as `p_2.g_2` from `d.k.d.p_2`. It sets the large icon by passing the drawable through `e0.H` from `f.d.a.d.e0`. From how they are used, these are probably NotificationCompat's builder and the utilcode ImageUtils drawable-to-bitmap helper. Elsewhere in the project the same kind of cleanup is underway: Dagger factories now use `dagger.internal.Factory` and `javax.inject.Provider`, the butterknife bindings use `Utils`, and BagAdapter uses `MathUtils.clamp` and Glide's `RequestOptions`. This file should follow suit.

I swap the two imports for `androidx.core.app.NotificationCompat` and `com.blankj.utilcode.util.ImageUtils`. I change the builder's outer type and the large-icon call to `ImageUtils.drawable2Bitmap`. I leave the inner builder name `g_2` and the chained setters (`f0`, `A`, `S`, `G`) alone for now, because renaming them would need matching API names to exist and still needs a check. The remaining `f.k.h.i0.u` import also stays for now. The code must still compile and produce the same notification: same channel id, icon, colour, large icon, title and content.